In PropertiesUtils, the two methods that load properties from the app's assets open an asset stream and never close it. Each call therefore leaks a stream. Both loaders should release the asset stream after reading, whether loading succeeds or fails, and the returned results should stay the same.

Both loaders get the AssetManager from the context and open an asset: one opens "sdkConfig" and the other opens whatever name is passed as propertiesName. Each passes the stream to prop.load and drops the reference. Nothing closes it, so every call leaves a stream open. This matters because these loaders are probably called repeatedly. Adding a finally block with a null check and its own nested try/catch for close() would work, but try-with-resources is shorter and closes the stream even when load throws.

The outer catch blocks must behave exactly as before. The first still prints the stack trace and returns whatever prop holds. The second still logs through LogUtil.e and sets prop to null. If close() throws after load succeeds, try-with-resources rethrows that exception and the outer catch handles it like any other. A test should confirm the stream is closed after a normal load and after load throws, and that a missing asset still leads to the existing outcome in each method.